ActionModeController refers to the support action mode through single-letter names: the type `b`, calls `a(...)` and `c()`, and `mainActivity.a(...)`. Nobody can tell what it does without guessing. It should use the readable support-library API names so the selection and download flow can be maintained.

Today the controller holds a field of type `b` from `android.support.v7.view`. `updateTitle` calls `a(...)` on it with the count-and-size string, or `c()` when nothing is checked. `startActionMode` hands an `ActionModeCallback` to `mainActivity.a(...)`. The behaviour is the title update, the finish on an empty selection and the start of the mode. I want to keep all of that and only name it properly: `ActionMode`, `setTitle`, `finish` and `startSupportActionMode`. A local alias or wrapper would only hide the single-letter API further, so I'm not taking that route.

This can't be done in one file. `ActionModeCallback` has to implement `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. `DownloadsTest` reads the private `mode` field by reflection, so it must point at `ActionMode.class`. Other activities have the same kind of call sites, so I'm renaming them too. The test should keep checking that select-all plus download retitles the mode and then finishes it.